The activity that lists subscriptions and their categories is hard to read. Its local names are leftovers or unclear: `capsuleObj` for a subscription record, `objChef` for a category record, `pricesjs`, a one-letter `d` for the sort dialog, and `tbT`, `buttonLayout` and `view` for a category label, its layout params and a divider. The progress calls also carry a redundant `(Context)` cast along with its import. I want the names to say what each thing is and the clutter gone, with no change in behaviour. Related screens are getting the same cleanup.

Right now `loadSubscriptions` walks the JSON array from "api/v1/subscriptions" and calls each element `capsuleObj`. That name suggests some other kind of object. It reads `detailimg`, `chefimg`, `chefname`, `subscriptiondetails` and `prices` from it, then builds two `DeliveryWindow` instances, one for `subscriptions` and one for `filteredSubscriptions`. `loadCategories` fills `categoryNames` and `categoryCounts` from a variable called `objChef`, but the objects are categories, not chefs. The "more" button's click handler builds a `Dialog` named `d`, and for each row it creates a `TextView` `tbT`, params `buttonLayout` and a separator `View` just called `view`. None of this is a bug. The problem is that a reader has to work out what each name means before the code makes sense.

The fix is renaming and nothing more: `subscriptionObj`, `categoryObj`, `pricesObj`, `dialog`, `categoryText`, `labelParams`, `divider`. The one structural tweak is dropping the `(Context)` casts on `AppState.showProgress(this)`. The activity already is a `Context`, so the cast adds nothing. Once both casts are gone, the `android.content.Context` import is unused and can be removed. I'll still check that `showProgress` has no overload where the cast was picking between signatures. If such an overload exists, removing the cast could change which method gets called.

I considered going further. The two `DeliveryWindow` constructions are identical, and building it once and adding it to both lists would be tidier. But then both lists would share the same instance rather than two equal copies. If `adapter.filter` or anything else mutates entries, behaviour could change. That's beyond a naming cleanup, so I'm leaving both constructions as they are. The same goes for the try/catch around price parsing and the `Log.e` calls: same structure, same messages.

The edge cases come from the rename itself. `dialog` is referenced inside the nested row click listener to dismiss it, so it must stay `final`, and every use has to follow the new name. `categoryName` and `rowPosition` are captured the same way and stay untouched. I need to make sure `divider` and `categoryText` don't shadow any field in the activity. `view` did not collide with anything, but a name like `dialog` could clash with a field. That's worth a quick look at the class members. The JSON keys ("1to2orders", "_id", "remainingdays" and the others) must stay byte-for-byte the same, since only the Java identifiers change.

Nothing outside this file depends on these locals. The related screens, including the order editing, order detail and shopping cart activities, are getting the same treatment on their own. That is consistent, not required for this file to compile.

For testing, behaviour should be identical. The list should show the same count in the "All (n)" tab. Each subscription should have the same image, chef, price and disabled state. The overflow dialog should place itself just below the button and highlight the selected category. Tapping a row should filter and dismiss. A build that compiles without the `Context` import, plus a manual pass through the sort dialog, covers the risk. A UI test asserting that tapping a category filters the adapter and closes the dialog would pin it down if one exists.